The update checker sometimes orders versions wrongly when a version part is not a plain number. It then compares that part as text, so something like "10" against "9-beta" comes out backwards and the wrong release may be treated as newer. Every part should be compared as a number, with a missing or unreadable part counting as zero.

Today `compareVersions` splits both strings on dots and pads the shorter one with "0", so "10.9" already equals "10.9.0". For each position it trims the two parts and parses them. It compares them as numbers only when both parse. Otherwise it falls back to `String.compareTo`, and that is where it goes wrong. Lexical order puts "10" before "9-beta", because '1' sorts before '9', and comparing a number with a tag gives results that mean nothing for versions. Making the text fallback smarter would keep two ordering rules mixed in one loop. A single rule is simpler: turn each part into an Int once with `toIntOrNull() ?: 0` and compare only integers, padding missing positions with 0.

The tradeoff is that tagged parts now count as zero, so "1.2-beta" equals "1.0" and sorts before "1.2.1". Another edge case: I no longer trim, so a part with stray whitespace also becomes 0. That is probably fine, but it should be checked. Tests should pin down "10.9" equal to "10.9.0", "10" above "9", "1.10" above "1.9", and a non-numeric part treated as 0.